On the resend-as-new-voucher screen, the delete-cart, add-products-with-stock and add-free-product actions are meant to do nothing while the screen is loading. Their guard does not work as written, so wiring the click handler into the screen fails. The guard should test the view model's actual loading state.

In ResendVoucherClickHandler, cases 5, 6 and the else branch each guard their action with `!fragment.viewModel.isDBLoading() && !fragment.viewModel.isLoading`. The fragment observes `viewModel.isLoading` with `observe(viewLifecycleOwner)`, so that member is a LiveData, not a Boolean. Negating it is a type error, and the check cannot express "not currently loading". The problem only matters now because the fragment is starting to route its observers and buttons through this handler. Until now the handler was not in use, so the mistake went unnoticed.

I'll call the view model's boolean accessor, `getIsLoading()`, in all three branches and leave `isDBLoading()` as it is. I could read `isLoading.value == true` instead. The view model probably already exposes a plain getter for this, which is clearer, but I still need to confirm it exists and returns the current flag. A test should check that while loading, tapping delete does not open the dialog and the add actions do not navigate, and that when idle they do.